When a TIFF export fails because a page cannot be added, or because of an IOException during generation, the exporter still returns the target file URI as if it succeeded. Callers are misled and may see a missing or partial file. Failed exports should surface as errors and leave no leftover file behind.

Right now, in the page loop, if addPageFromFile returns false for a page, the code returns listOf(Uri.fromFile(targetFile)) from writeDocument. That is the same value a successful export returns. The catch block for IOException only logs through tiffGenerator.logger, and its comment says the caller gets the target URI even when nothing was written. In both paths a failure looks like success, and anything already written to targetFile stays on disk.

I'll make a failed page addition throw an IOException that names the page (p.name). That sends it through the same catch as a null buffer from endGenerationToBuffer. In the catch I keep the logging, then delete targetFile and rethrow. I'm not adding a separate result type because throwing reuses the existing catch path. Callers of this exporter probably expect a URI and now need to handle IOException, which still needs a look. Tests should check that a failed page addition and a null buffer each raise IOException, that targetFile does not exist afterwards, and that a successful export still returns the URI.